The Javadoc comments on the PurchaseTest methods start with labels such as "Job 5:" or "Jobs 4 and 9:". These refer to a numbering kept outside the test code, so a reader cannot use them and they go stale whenever that list changes. Each comment should just describe the behaviour the test checks, matching the wording used in the other test classes.

Four test methods in PurchaseTest have comments that begin with job numbers: tabsRunBothLists, originalWordOpensTheRecorderOfTheLanguage, unpaidPurchaseKeepsTheLock and paidPurchaseOpensItsLock. After each prefix comes a sentence that already states what the test checks, such as locked sentences asking to be bought and the lock staying while the store answers unpaid. The numbers add nothing that sentence doesn't already say. They only make sense next to a task list that the code doesn't carry, and they will drift when that list is renumbered. I could replace them with links or tags, but that would leave the same outside dependency, so I'll remove the prefix and capitalise the first remaining word.

The same cleanup is needed in DataTest, ScreensTest, RecorderTest and StartTest, and probably in other test files that use this convention. I should search the test sources for "Job " so none are missed. In DataTest the premiumWordsPurchase comment would then begin with lowercase "purchase", and a few ScreensTest comments that start with identifiers like sfl or tst keep them lowercase. These are comment-only edits: test names, annotations and assertions are untouched. The check is that the suite compiles and passes exactly as before.